The foreground service offers several names for sending a byte command to the watch: callers use writeData, sendBytes or sendCommand. Its context accessor also goes by more than one name. This makes the send path hard to follow and easy to misuse. All callers should go through one send method and one context accessor, with unchanged behaviour: same bytes, same boolean result.

In this receiver, id 58 sends PacketFactory.createPacket(WearfitBleManager.mode) through ForegroundService.writeData. The branch that starts measurement sends the 171, 0, 4, 255, 50, 128, 1 command through writeData and keys the insertEventValue logging on its boolean result. The reminder fallback calls getContext twice to build the notification context and title. Other callers reach the same service operation as sendBytes or sendCommand. That is probably duplicated aliases rather than different behaviour. I'm settling on the single sendData name and on getAppContext, the accessor other callers already use. Keeping one of the old names as a forwarding alias would leave the same confusion in place.

Each call keeps its exact byte arguments and the false flag. The boolean from sendData must still gate the event insert and the looper post. The reminder path still only shows a phone notification when sendReminder returns false. Elsewhere, HealthFragment's sendCommand calls, the sendBytes calls in UploadCompletionTask, and PhoneCallReceiver's getContext must move over too. The related renames isRunning to running and watchConfig to watchState also need to be followed. The UploadCompletionTask comment mentioning sendBlockRetry needs correcting. A test should confirm that the measurement start still logs only when the send reports success. It should also confirm that a rejected reminder still produces a notification with id reminderIndex + 5800.